Alice's fragment switching relies on AndroidX fragment internals. It builds `BackStackRecord` objects directly and calls the three-argument `popBackStackImmediate(-1, 1, name)`. Other parts of the flow use `mDestroyed` and `commitInternal`. These are library-internal, so they can break or stop compiling on any fragment library update. The switching should use only the public `FragmentManager`/`FragmentTransaction` API, and opening, replacing and popping Alice dialogs should behave as it does now.

Right now `ActivityModel` declares its transaction as `BackStackRecord?`. For the ALICE path it pops entries named "CLOSE_ALICE_STATE_NAME" through the internal `popBackStackImmediate(-1, 1, name)` overload, then constructs `BackStackRecord(fragmentManager)` by hand before setting four `no_anim` animations. `TransactionsController`, `AliceActivityLogic` and `AliceProPaywallRouter` all pass `BackStackRecord` around too. `commitTransactionSafe` checks `mDestroyed` and calls `commitInternal(true, true)`. None of that is public API, so the whole flow depends on the library's private layout.

The narrowest fix is to program against `FragmentTransaction` everywhere. I obtain transactions with `beginTransaction()` and pop with the public `popBackStackImmediate(name, 1)`; flag 1 is `POP_BACK_STACK_INCLUSIVE`, so inclusive popping by name is kept. In `commitTransactionSafe`, I use `isDestroyed()` and `commitAllowingStateLoss()`, followed by `executePendingTransactions()` as now. I believe `commitInternal(true, true)` means allow state loss on the non-reordered path, but I should check that against the library. I could keep casting to `BackStackRecord`, but that keeps the internal dependency. The signatures of `commitTransactionSafe`, `createAddFragmentTransaction`, `createAliceFragment` and `startSwitchToAlice` all change together, so every caller must follow, including files I haven't opened yet.

Tests should pin down three things. Repeated Alice opens must not stack "CLOSE_ALICE_STATE_NAME" entries. A commit after the manager is destroyed must do nothing. A commit after state is saved must not throw.